The AI keyboard view has fallen out of step with the shared keyboard helpers and the state and utility classes it depends on, which now use Kotlin-style properties and extension functions. Sibling keyboard views such as the number, pinyin, symbol and emoji views are being moved over at the same time. Until this view follows, the module does not build. The AI keyboard should keep its current behaviour: the same sizes and margins, send button and points display, reply list, long-press delete, login handling and female switching. It should simply use the current APIs like its sibling views.

Today AiKeyBordView still calls the old shapes of its helpers. It uses getDp and getDpFloat for every size and inflates its binding with the free function inflateAutoSize(AiKeyboardViewBinding::class, ...). It declares a private keyBordEnum and exposes it through getKeyBordEnum(). It also calls setter methods such as setOnSwitchFemaleListener and setAiOpenGalleryIsInResume, and it relies on named arguments (cornerRadius, isBreak/view, coroutineStartFirst, canBackTrigger) that the reworked helpers no longer accept. The sibling views now use 8.dpFloat, 1.dp and YhKeyboardPyViewBinding::class.inflateAutoSize(...), so those helpers have probably moved to extension properties and a KClass receiver. This view has to follow them or it will not compile.

Most of the work is mechanical. Every getDp(n) becomes n.dp and every getDpFloat(n) becomes n.dpFloat. That covers the 423 dp analysis height, the 10 dp and 14 dp bottom margins, the 12 dp and 24 dp key-information margins, and the 8 dp list gap. The binding is inflated through the KClass extension. keyBordEnum becomes an override val on the base view's property, in place of a getter override. MockDataUtil.mockFileInit is read as a property. The gradient background takes radius, and the listener and the gallery resume flag both become plain property assignments. I do this instead of adding compatibility shims to the utilities, because the other views are already moving to the new forms. Keeping two APIs would only spread the split.

A few signature changes carry meaning and need care. helpReply now takes isIcebreaker and laonvView; tvBreak passes true and helpReply passes false, exactly as before. timerMsLoop takes rightAw = true where coroutineStartFirst = true stood. I read it as "start immediately", but that mapping still needs a look so the first delete does not wait 50 ms. UserCenter.onChange(isNowGet = true) replaces canBackTrigger = true, which probably means the callback fires at once with the current user. isNotDeductPoints is now a function call. AiGenerateAdapter.OnInteractive is now a class, so the anonymous object calls its constructor. The adapter wants a MutableList, so I pass content.toMutableList(). That gives the adapter its own copy rather than the state's list, which I prefer anyway.

inputText now appears nullable. I switch both checks to !isNullOrBlank(), so a null input hides the send button and leaves the key-information prompt alone, the same as blank text. The null-points early return stays, so the previous value remains shown.

The collector wiring changes more than a rename. The inline lambda on currentFemale gives way to a collector object, AiKeyBordViewStateCollect7, whose name is unclear. I also start collecting inputText a second time and collect refreshState with its nulls filtered out. I need to confirm that the currentFemale collector still loads charaHeaderUrl, then headUrl, then the default head image. I also need to check that the second inputText collector does not repeat the visibility toggling or the dismiss call. filterNotNull must be imported.

Tests should pin down the following. The send button is visible for non-blank text and hidden for null, empty or whitespace input. The points label shows the VIP string and icon when points are not deducted, and the balance with the flame icon otherwise. The reply list adapter is replaced only for non-empty content. The list item height still works out as (height − 8.dp) / 2. The comment's example of a 400 px list with 24 px for 8 dp, giving items of 188, is a good fixed case. Long-press delete should remove a candidate right away and stop when none remain.